Audio messages have no test proving they can be played back from the chat feed. A user records a clip, sends it, and expects to tap the play control on that message's row to hear it. I want a test that pins this flow end to end, so a regression in how a row fetches and plays its audio gets caught before release.

The attachment tests cover sending and offering attachments, but nothing checks playback of a sent audio message. I'll reuse the existing helpers: openChat, chat.onRecordAudio, answer with an intent carrying the file path under "Attachment" and "audio/mp4" as the attachment_type, then send. Next I wait until fromServer(5, false) returns something. I take the 5 to mean the server has taken the message, though I still need to check what that argument stands for. Under Robolectric, MediaPlayer has no real media, so I register a MediaInfo provider on ShadowMediaPlayer that reports a 3000 ms clip. Without it, prepare would probably fail or never finish.

To find the row, I search for the RecyclerView whose adapter is a FeedAdapter and look up the play_button id by name. Rows bind asynchronously, so I wait for a visible play view before clicking it. According to the comment, the row downloads the clip through GetAttachment before it plays, so I wait on play::isSelected rather than asserting right away. The test should end by checking that the containing ChatMessageViewHolder reports isPlaying(). That also needs a look, to confirm the holder exposes that method and actually sets the selected state on the button.